The share-receiver and expand/scan screens show their content in a dialog that ignores the Back button. The only way out is to tap a button inside it. A few other dialogs behave the same way: the rate prompt in history and the loading spinner shown while a provider is resolved. Back should dismiss these dialogs, and on the transparent screens it should close the screen too. Tapping outside a dialog should still leave it open, so a stray tap doesn't discard what the user is looking at.

Today ExpandScanActivity builds mainDialog and expandResultsDialog with cancelable(false), and ShareReceiverActivity builds its mainDialog the same way. In each case a dismissListener calls finish(). The trouble is that cancelable(false) blocks Back as well as a touch outside, so the dismiss path that closes the activity can only be reached through the dialog's own buttons. The rate prompt in BaseHistoryFragment and the resolveProviderProgress dialog in LocalHistoryFragment use the same flag.

What I want is to block only touches outside, so I'll replace cancelable(false) with canceledOnTouchOutside(false) everywhere. When Back cancels a dialog, it also dismisses it, so the existing dismissListener runs and finish() follows without any new wiring. I don't want to override onBackPressed in the activities: the dialog has focus, and the listener already closes the screen. For the loading dialog, Back can now hide the spinner while the work carries on. That seems acceptable, but I should check that nothing assumes the dialog is still showing when the work finishes.

For tests in ExpandScanActivityTest I'll add a small helper. It takes the last dialog from Jobs.shownDialogs() and asserts through the shadow that it is not cancelable on touch outside. It then calls onBackPressed and waits until the activity is finishing. The helper runs after the expand flow, where the last dialog is the results dialog, and after the scan loop, where it is the main dialog, so both dialogs are covered. To make this work, launch's return value has to be kept. ShareReceiverActivityTest gets the same check after the "Very poor" scan.